In MachineUtil, the `isVisited` helper names its position argument `this_te`, as though it were a tile entity, but it actually takes a `BlockPos`. The misleading name makes callers and readers misjudge what to pass in. Give it a name that matches what it is, without changing behaviour.

Right now `isVisited(List<Vec3i>, BlockPos this_te)` returns false when the position is null. Otherwise it walks the list and returns true as soon as some `Vec3i` matches the position on all three coordinate accessors, `func_177958_n`, `func_177956_o` and `func_177952_p`. The accessor names are unclear, but they are clearly the three axes. The problem is only the parameter name: `this_te` reads like a tile entity, but the type is a `BlockPos`. I'm renaming it to `pos` and updating its uses in the null check and the comparison.

I'm deliberately not reworking the loop into an `equals` or `contains` check. Mixing `Vec3i` and `BlockPos` equality could change results, and this should stay a pure rename. Java parameter names don't affect callers, so nothing else has to change for this to compile. I'll still check call sites where local variable names carry the same confusion. A test should confirm that null returns false, that a matching coordinate triple returns true, and that an empty or non-matching list returns false.